When a request goes through the WAP gateway, the gateway's address and port are hard-coded in the send path. Deployments on carriers whose gateway sits elsewhere cannot use the online mode. The gateway host and port should be configurable at runtime, keeping the current address as the default.

Right now, when onLine is true, the send method in WapRequest builds the target as a fixed "http://10.0.0.172:80" prefix followed by destAddress. The real host and port travel in X-Online-Host. The gateway itself can't change, so any network with a different proxy fails. The javadoc for onLine also names that address. I'll move the host:port into a public static String on the class, defaulting to "10.0.0.172:80", so existing callers behave exactly as before. Callers can then set it once at startup. A static field is the simplest fit, because the send method takes its inputs as parameters and the gateway is really process-wide. Adding another parameter would touch every call site.

The value holds host and port together, so callers must supply both in "host:port" form. Nothing checks the format, so a bad value just produces a bad URL. The X-Online-Host handling and the non-gateway branch stay the same. I'll update the javadoc to point at the field. A test should check that the default produces the same URL as today, and that overriding the field changes only the gateway prefix while the path is kept.